In the saved-items list, each row's left and right tap areas are cast to LinearLayout just to attach click listeners. If a row layout changes those containers to another view type, the list crashes with a class-cast error. Tapping should keep working whatever container type the layout uses.

In SavedItemsFragment, the row-binding code looks up view_left via R.id.lin_left, and view_right the same way. It then casts each to LinearLayout before calling setOnClickListener. The cast adds nothing, because setOnClickListener is declared on View. It does tie the code to the concrete layout type, though. If the row XML is probably being reworked alongside this, and a lin_left or lin_right element becomes something else, such as a ConstraintLayout or FrameLayout, the cast throws at bind time.

The fix is to call setOnClickListener directly on the View references and leave the listener bodies alone. The right-hand one still deletes by row id and calls reloadHistory(), and the left-hand one still begins by calling MainActivity.googleMap.clear(). I considered changing the cast to the new type instead, but that would only move the coupling to a different class.

If the LinearLayout import has no other uses, it may now be unused and can go. It is worth checking the row layout and any other casts in this file that reference the same ids. A test should inflate a row and confirm that a click on each side fires the expected delete or map action without an exception.